On the profile screen, two failure paths misbehave. Deleting a photo that is no longer in the image list can crash the app. When saving the profile fails with the restricted-use code 120005, the toast appears but the loading spinner stays on screen. Both should fail gracefully.

In the photo-delete success path, `imageItems.indexOf(vm)` returns -1 when the item is no longer in the list. The current guard only checks `index <= imageItems.size - 1`, and -1 passes it. The next call, `imageItems[index].imageField.set(null)`, then throws an index-out-of-bounds exception. I add a lower bound, `index >= 0`, so a missing item is simply skipped. I considered `removeAt` with a try/catch, but the explicit range check is clearer and matches the existing style.

In the result handling for the profile update, the 120005 branch shows the restricted-use toast but leaves `showProgressEvent` alone. The comment even says the indicator is not hidden there, unlike the other branches. That leaves the spinner up indefinitely, so I post `false` before the toast and drop the comment.

Tests should cover deleting an item that is absent from `imageItems`, which should neither crash nor change the list. They should also check that a 120005 response posts `false` to `showProgressEvent`.